The feed's track row can only be built from the feed's own track model. Tracks that arrive as the shared list models, in both their slim and full forms, cannot be shown in it without extra glue. The feed model's field names also differ from the shared models' names (key versus track id, position versus playlist position, and so on), so the two are hard to line up. I want either shared form to turn cleanly into a feed track, with slim tracks marked as slim and never showing the paid badge. I also want the highlight text still split into lines that fit the row's width.

The view holder builds its highlight block by measuring the available width, which is the pre-draw width minus the horizontal padding. It then splits the track description into lines that fit, using a top-level helper that takes the description as its first argument. It shows at most maxHighlightLines of those lines through a fresh HighlightTextAdapter. The feed track model it renders is constructed in FeedViewModel with names like key, dateCreated, authorImageUrl and showDivider. The shared list models in util.lists use trackId, labelCreatedOn, thumbnail, showUnderline and so on. Because of that mismatch, a feed track cannot be produced from a list track without translating every field by hand.

My plan is to align the feed model's parameter names with the shared ones, so FeedViewModel's call site switches to trackId, playlistPosition, labelCreatedOn, thumbnail, image, downloadStatus, isBookmarked, showUnderline and isActive. Then I add two mappers next to the view holder. The public FeedTrackSlim.toFeedTrack passes true and a fixed false as the last two arguments. The private one on the full util.lists FeedTrack passes false and its own showPaidBadge. The full-model receiver must be written fully qualified because it shares its simple name with the feed's FeedTrack. I pass the arguments positionally to keep the mappers short, so their order has to match the constructor exactly. A test should build each mapper's output and check every field, especially those last two flags, because a reordered constructor would still compile if the types happen to line up. While in FeedViewModel I also need to call PaywallRules().isPaywallEnabled as a function.

I'm also making the line splitter an extension on String, so the call site reads model.description.splitWordsIntoStringsThatFit(viewWidth, labelPaint). Other callers of the old top-level form probably exist and still need a look. The splitter's behaviour stays the same. It splits on each single whitespace character, so runs of spaces become empty words that rejoin as extra spaces. It measures the space-joined line, so separators count against the width. It starts a new line only when the width is strictly greater than maxWidthPx.

Tests for the splitter should pin down a few cases: an exact-fit line, consecutive spaces, an empty description (which yields one empty line), and a first word wider than the limit. In that last case the code emits an empty line before the word, which is worth examining rather than assuming it is intended.